The view callbacks in the exchange step screen declare parameter nullability that disagrees with what the `ExchangeStepView` contract declares. The background colour and the content type can be null. The screen's overrides should accept the same types as the view contract so callers and implementations agree.

Right now `setPartnerInfo` takes a non-null `backgroundColor` and `setContentType` takes a non-null `ContentType`. The `ExchangeStepView` declarations probably allow null for both. That would explain why sibling screens like `OrderDetailFragment` and the exchange points presenter are being brought in line the same way. Elsewhere some overrides go the opposite direction, toward non-null. So the rule is simply to match each declaration, not to make everything nullable. The fix is to widen these two parameter types and leave the bodies alone.

For `setContentType`, a null works as it is. The equality check against `ContentType.ERROR` is false for null, so the error message is hidden. `setPartnerInfo` needs more care. A null colour goes straight into `Color.parseColor`, and the comment already says it only accepts forms like "#RRGGBB". I still need to check what parseColor does with null and whether a fallback belongs there. A test should show that a null content type hides the error and ERROR shows it.